The key-generation helper in Security is named genCroptyKey, a misspelling that every caller, TokenTool and the GameUtilTest test among them, has to repeat. Callers should be able to use a correctly spelled name. While TokenTool is open, small bits of needless noise there could also go.

TokenTool's encrypt path Base64-encodes the result of Security.encrypt. It gets the DESede key from Security.genCroptyKey(Constants.ecodeStr, token). Renaming that method to genCryptoKey breaks compilation for every caller. So I have to update TokenTool, the decrypt setup in GameUtilTest, and whatever else references the old name, which I still need to search for across the project. I'm renaming outright and not keeping a deprecated alias, because a misspelled alias would just keep the typo alive. Behaviour stays the same: the method body still takes the first 24 bytes of the SHA-256 digest.

I'll also clean up TokenTool a little. The cast on paramNameEnum.nextElement() is redundant, since the Enumeration is already typed as String. The temporary context variable can go, and the code can call getBytes("utf-8") straight on sb.toString(). Neither change alters the output. The existing GameUtilTest round-trip decrypts with the renamed key and checks that both params come back URL-encoded, so it should pin down that nothing changed.